Sharing or pasting a Reddit link into the home screen does nothing: no download screen opens. SoundCloud links are also broken on Android 6 and later. After the storage permission check, whether the permission was already granted or the user grants it now, the SoundCloud screen never appears. It only works on older Android versions. Reddit links should open the Reddit download screen, and SoundCloud links should open theirs on every Android version, with the same permission behaviour as the other services.

The link dispatch in MainActivity checks the incoming url for each service's name. On SDK 23 and above it calls checkPermissionAndOpen with a per-service code. Below that it opens the screen directly. There is no branch for "reddit" at all, so those links fall through silently. For SoundCloud, code 113 is accepted by checkPermissionAndOpen but leads nowhere. Its branch in the open-by-code table is empty. In onRequestPermissionsResult it reads iArr[0] into a local and discards it. The doc comments even list 113 as a code that opens nothing. The SoundCloud branch of the dispatch probably passes 113, which fits that symptom, but I'll confirm it.

The fix is to fill both tables rather than bypass them. The comment on checkPermissionAndOpen warns that it and onRequestPermissionsResult must stay in step. So code 113 gets openSoundCloud in the granted path and again in the result handler, guarded by iArr.length > 0 and PERMISSION_GRANTED like code 114. For Reddit I add a branch that mirrors the others: checkPermissionAndOpen(111) on SDK 23+, openReddit() otherwise. The comments don't list 111 among the screenless codes, so it already maps to a screen. I still need to check that both tables route 111 to openReddit and not some other screen. Both doc comments drop 113 from their lists, leaving 0, 110 and 117 in one and 0 and 117 in the other.

Only the first result is checked, and a denial must open nothing. Tests should cover a Reddit url on API 23+ with the permission already granted, granted on request and denied, plus the pre-23 direct path. SoundCloud needs the same granted and denied cases.